The ranking screens have no test coverage for two behaviours users depend on. When the leaderboard screen is rotated or otherwise recreated, the boards must appear exactly once, with the tabs still reading 收益榜, 贡献榜 and 公会榜, and not be stacked twice. On the fans contribution list, when a load-more request fails, the next load-more must ask for that same page again so no page is skipped. I want both behaviours pinned by tests in the ranking suite, so that a later change to fragment setup or paging cannot quietly break them.

The ranking suite covers the earnings board (R2) and the contribution list's paging up to the "no more" toast, where it checks that pages 0, 1 and 2 are requested in order. Nothing covers recreating `RankListActivity` or a failed page. Both are easy to break. An activity that adds its board fragments in `onCreate` without checking for restored state ends up with a second copy next to the ones the fragment manager brings back. A paging counter that moves forward before the reply is known to be good skips a page for good after one error.

For R1, I build `RankListActivity` through a Robolectric `ActivityController`, which needs the `ActivityController` import. I run setup, call `recreate()`, idle, and then count the `RankListFragment` instances in the recreated activity's support fragment manager. I expect exactly one, and I expect the tab titles to still read "收益榜 贡献榜 公会榜". I keep the ARouter navigation call the other tests use before building the activity, since routing probably has to be set up first. Counting fragments by type is more direct than counting rows or views, because duplicate fragments can hide behind a view pager.

For R5, the first contribution reply is a normal page from `fans(1, 5)`. The second reply is a failure body with code 0 and msg "busy", sent in answer to an `autoLoadMore()`. The third is a good page after another load-more. I wait on the request count each time so the order is fixed. The recorded page parameters should read page=0, page=1, page=1: the failed page is asked for again rather than page 2. I also assert the row count the `rows` helper reports, 5, the same figure the earlier paging test uses. I should confirm what that helper counts before leaning on it. Production code needs a look in both places; if either test fails, the fix belongs in the activity's fragment setup or in the contribution paging counter.